The sex-selection dialog listener names its clicked-item parameter `i`, which says nothing about its meaning. Rename it to the conventional `which`, so readers see at once that it is the chosen option index. Selection, display and upload should behave exactly as today.

In `UserSexSelectListener.onClick`, the clicked index arrives as `i`. It is used three times: to pick the label from `activity.sexOptions` for `sexView`, to set `application2.userData.sex`, and as the value sent by `uploadUserInfo("sex", ...)`. The comment explains that the index is both the label position and the stored sex code. A bare `i` hides that. `which` is the name Android's `DialogInterface.OnClickListener` uses for this parameter, and it reads naturally next to the comment.

I am keeping this a pure rename. I am not adding a mapping between label position and sex code, because that would change what gets stored and uploaded. The comment stays, reworded to refer to `which`. The parameter is local, so no other code in this class depends on its name. Behaviour does not change, so there is nothing new to test. Any existing test would only need to confirm that picking an option still sets the label, the stored sex value and the upload value to that index.